On the Add Workman screen, the workman's own picture, chosen through "Add picture", is never uploaded with the form. A document photo taken with the camera is also lost if the screen is recreated while the camera app is open, for example on rotation. When a volunteer changes the city, the locations picked for the old city should be cleared. A city that has no state should still be able to take a workman. Volunteers need each of these to register workmen correctly. The volunteer tests should cover all of them end to end.

In AddWorkmanActivity, the "img" part of the submission depends on isImageSelected. The class's own comment says nothing in the class ever sets that flag to true, so a picture picked through text_image is never sent. onTextImageClick and the document control open the same picture options and feed the same compression path. So a picture picked through text_image probably lands in a document slot, or at least is never marked as the profile image. My test helper pickPicture always clicks text_documents_image, which is why the tests never noticed. onCreate resets only the two document flags.

I will have the click handlers record which control opened the options. A static isProfileImage is set true in onTextImageClick and false in the document branch, and CompressImageTask uses it to set isImageSelected instead of filling a slot. A static fits here because the selection state is already static and has to survive the activity being rebuilt while the picker or camera is open. onCreate should also reset isImageSelected along with the document flags, so a fresh screen never uploads an old picture.

The camera problem comes from mCurrentPhotoPath. It is an instance field, so when the screen is recreated during capture, the new instance gets the result with no path and cannot read the photo. Making it static would work, but the comment on imageFile already shows how shared static state outlives the screen. The saved-instance bundle is the normal route for this. So I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The city and location behaviour is the part I am least sure of. The test will choose Nashik, tick a location, and then choose Pune. It then expects text_location to be empty and submit to complain "Select location". That means the earlier selection has to be dropped on a city change, and the city handling needs a look to make sure it does this. Chandigarh is the case of a city with no state, and submission has to go through for it. On the detail screen, a missing category extra currently prints "null" on the second line, so it should fall back to "n/a".

For the tests, I will split pickPicture into three pieces. choose opens the options from a given control, takePhoto plays the camera app, and pickPicture takes the control as a parameter. A profile picture shows nothing in a document slot, so pickPictureAndWait waits on the thread pool's completed task count, just as the unreadable-picture test already does by hand. installCamera, chooseCity and confirmSubmitted lift out blocks I am about to repeat. The second workman, in Chandigarh with two gallery documents, also gets submitted, so the list count rises to three.

The tests should check several things. The stored workman has a non-empty user_img, and his list row draws that picture. The uploaded file probably is not among the stub server's asset files on disk, so assertDrawn should read the picture from the running backend. A new test should build the screen with an ActivityController, start a camera capture, recreate the screen, and deliver the photo. It should then see imageDoc1 shown on the new instance.